The finished-milestones test for Sara checks only the expired section's header and its "3 cargas" item. Nothing checks that the finished milestone sits under its own header. The test should confirm both section headers, completed and expired, so that grouping mistakes in the finished tab are caught.

In `theFinishedTabListsOnlyTheFinishedMilestones`, the test waits for "1 carga" and then asserts that "1 carga" is shown and "5 cargas" is not. It then asserts that the texts contain "CADUCADOS" and "3 cargas". That pins the expired milestone under its header. It says nothing about whether the finished milestone has a "COMPLETADOS" header from `MilestonesScreens.indexItem`. The tab could drop that header and the test would still pass. The "3 cargas" check also ties the test to the exact seed data for the expired milestone. That looks more brittle than it needs to be.

I am replacing the pair with "COMPLETADOS" and "CADUCADOS". With the existing "1 carga" check, this shows the finished milestone and both section headers. The "5 cargas" exclusion stays as it is. I am also rewording the KDoc and the inline comment so they talk about both sections' headers. Nothing else needs to change.